When the interview document builds a QTemplate, it passes the assertion owner type as a bare number: 2 for screens and 1 for questions. Readers can't tell what these numbers mean, and a wrong value would go unnoticed. The call sites should state plainly whether the template belongs to a screen or a question, using the owner types the assertions package already defines, with no change in behaviour.

Today two spots in InterviewDocument construct a QTemplate with a positional integer that says who owns the template's assertions. The screen branch passes 2 next to QTYPE.SCREEN and Integer.MAX_VALUE. The question branch passes 1 next to screenProperties, defaultnomissing and multiexportlimit. Nothing at the call site explains these values, so someone editing this code has to dig into QTemplate or Assertion to learn what they mean. I'll switch to Assertion.OWNER_SCREEN and Assertion.OWNER_QUESTION and add the import for quabedex.interview.assertions.Assertion.

Before doing that, I need to confirm that OWNER_SCREEN is 2 and OWNER_QUESTION is 1 in Assertion. If either value differs, this would quietly change how assertions are attributed. A larger refactor, such as an enum parameter on QTemplate, would touch other callers, so I'm only using the constants that exist. Other places in the project that construct a QTemplate with literal owner values probably deserve the same cleanup, but that can wait. Behaviour should stay identical, so the existing parsing tests for screens and questions should pass unchanged. A small test could check that the templates built for a screen and for a question carry the matching owner type.